Several parameter table composites, including CompositeParameterZusammenfassungEnde, each carry their own copy of the same code that places a row's widget over a table cell. The copies have already drifted slightly in form. I want one shared place for this behaviour, so that a fix or a change applies to every table alike.

In CompositeParameterZusammenfassungEnde, the label provider's update picks the row's composite for column cnt. It then looks up a TableEditor stored on the TableItem under "editor" + cnt. If none is stored, it creates one on the item's parent with grabHorizontal set. It stores that editor on the item and adds an SWT.Dispose listener that disposes the editor with the row. Finally it calls setEditor(comp, item, cnt). The same block appears, with small differences, in the Monotonie, Priorisierung, Aufhebung, AusschaltRegel and SVM composites. The differences are a final key, @Override, and variable naming.

CompositeTools already gathers shared SWT helpers, so I put a static setzeEditor(TableItem, Control, int) there. It keeps the same key scheme, lazy creation, full-width grab and disposal with the row. Each caller then shrinks to one call, and its TableEditor import goes; I still need to check which other imports are left unused. Nothing in behaviour should change. A test should check that repeated updates reuse one editor per row and column, and that disposing the item disposes its editors.